In ChatContactGroupFragment, the list click handler calls a fetched ContactGroup `contact`. The factory method and the background loader also hold their results in locals that do nothing but get returned. This misleads readers. Clean this up without changing behavior, as part of the wider pass fixing misleading names across the app.

The fragment's item click listener fetches `mAdapter.getItem(position - 1)` and casts it to ContactGroup. It then reads `group_id` and `group_name` to build the NewChatActivity intent, but the variable is named `contact`. That suggests a single person when it is really a group, so I'll rename it to `group`. The `position - 1` offset stays exactly as it is. The comment above it explains that list position 1 maps to adapter item 0, and this is only a rename, not a fix to indexing. I am not touching what happens at position 0.

Two spots store a value in a local just to return it. One is `newInstance()`. The other is `doInBackground`, which calls `mDataSource.getContactGroups(getAccount().getAccountName(), false)`. I'll return the expressions directly. The arguments and the `false` flag stay unchanged. I'm deliberately not touching anything else, such as the adapter offset or how the result is delivered to the UI, so the work stays a pure readability pass. The companion renames in other classes follow the same spirit. No new tests are needed. Existing behavior, like tapping a group opening NewChatActivity with its id and name, should simply keep working.